CallLiveData overrides and calls LiveData methods through the meaningless names j() and l(), so the class does not say what it relies on. The request should still be sent only on the first activation, and results should still reach observers. Readers should be able to follow the lifecycle and threading at a glance.

Right now CallLiveData overrides j(), calls super.j(), and uses an AtomicBoolean compareAndSet so that only the first call enqueues the Retrofit Call. Both callbacks wrap the outcome in ApiResult and pass it to l(). These names are unclear. From how they are used, j() is the hook that runs when the LiveData gains an active observer, and l() hands a value over from Retrofit's callback. Retrofit callbacks may not run on the main thread. That makes onActive() and postValue() the right framework methods, and setValue() would not be. The comment mentions j() too, so it needs the same rename to stay accurate.

The logic itself stays the same: the once-only guard, the super call, and the ApiResult wrapping for success and failure. One edge case needs care. If the call ends after the observer goes inactive, postValue still stores the value, so the next observer gets it. Other places that call or override these obscure names probably need the same renaming, and I still need to check them.

A test should cover three things. First, observing twice, or re-activating, enqueues the Call only once. Second, a success response reaches the observer as an ApiResult. Third, a throwable from onFailure also reaches the observer, even when the callback runs on a background thread.